When a survey has several multi-select fields, or the host screen starts other activities for results, any returned result overwrites every multi-select field, often with an empty value. Each multi-select field should only react to the result of its own picker, so other fields' answers are not wiped.

Today, SurveyFieldMultiSelect registers an OnActivityResultListener on the host context. Its onActivityResult handler reads the selected labels and ids when resultCode is RESULT_OK. It then calls setValue with those ids, or with an empty string in any other case, and continues into the mandatory check. The handler never looks at requestCode. The host delivers each result to every registered listener, so one field's picker result, or an unrelated activity's result, lands in all multi-select fields. Non-OK or foreign results clear them. The existing comment talks about "the latest request", but nothing enforces that.

The simplest fix is an early return unless requestCode equals this field's mMultiSelectRequest. I'd rather do that than keep a single listener slot on the host, because several fields must coexist. This only works if mMultiSelectRequest is unique per field and is the code actually passed when the picker is launched. I still need to check that where it is assigned, and that it survives the Parcelable round trip. A test should start two fields and return a result for one. The other field's value and its mandatory state must stay unchanged, and a canceled result for the first field must still store an empty value.